The startup re-login test in StartTest saves a stored user with a fixed phone number and password that the fake server never registered. Whether the relogin succeeds then depends on whatever accounts the server already holds. The test should set up its own account and check that the login really went through for that account, so it stays reliable and means something.

Right now launchLogsInAgainSchedulesReportsAndImportsTheOldLists stores a User with mobile "13800000002" and password "123456", saves it through MyApp.saveUser, and then waits until isLoggedIn() is true and a new report has arrived. Nothing in the test links that user to an account on `server`. So the relogin either leans on a hardcoded number that happens to exist in the fake server's state, or on shared state left behind by other tests. I can't see which from here, and that alone makes the test fragile. If two tests used the same fixed number, they could also collide.

I'll build a random mobile: "139" followed by 10000000 plus nextInt(90000000), which always gives eight digits. I'll register it with server.addAccount and give it a distinct name, "Starter". After the wait, I'll assert that getCurrentUser().getName() equals "Starter". That assertion shows the user came from the server's response for this exact account, not from the locally saved User, which has no name set here. The assertions on the token and the start report stay as they are. I need java.util.Random imported. I should also check that addAccount exists on the test server with the signature (mobile, password, name).